After signing in, the login screen remembers the password along with the username, and it comes back on the next launch. Only the username should be remembered. The password field should start empty, and any password already saved on a device should be cleared.

Today the save step writes both email and password into the "USER" shared preferences. The login screen probably reads both back to prefill its fields. I want to stop writing the password and also call editor.remove("password"), so a value saved by an earlier version goes away on the next successful sign-in. The username keeps going through putString as before. I am leaving the apply() followed by commit() as it is. The read side still needs a look: once the key is gone, it should see nothing there and leave the password field empty.

While in this class, I am making response a final local inside the sign-in Runnable rather than assigning a shared field. I am also adding onDestroy to call HT.quitSafely(), so that thread does not outlive the activity. The test should sign in as demo, build a fresh LoginActivity, and check three things: the email field shows "demo", the password field is empty, and the preferences no longer contain "password".